The height and weight screen needs to show its loaded list and the result of a save. Each screen currently wires up its own observing of call results, so this is easy to get wrong. Screens should have one shared way to receive a call's results. Those results should be delivered only while the screen's view exists.

BaseFragment already gives screens settings, messages, a progress dialog and keyboard hiding. It has nothing for consuming the LiveData that view models return. The new height and weight pieces produce LiveData of Resource values: a load block for the list and a save block for height, weight and age. They also have handlers that submit the list to the adapter or show the server's message or the error. Something has to connect these handlers to the LiveData. I am adding a generic handleResult to BaseFragment that takes a LiveData<T> and a (T) -> Unit. It observes with viewLifecycleOwner, not the fragment itself.

The viewLifecycleOwner choice matters. Observing with the fragment as owner can leave stale observers after the view is recreated, and it can deliver results to a destroyed adapter. Calling viewLifecycleOwner before onCreateView or after onDestroyView throws, so callers must only use handleResult while the view exists. HeightAndWeightFragment probably needs to call handleResult with those handlers.

A test should pin down three things:
- a SUCCESS value reaches the adapter;
- an ERROR value shows the exception message;
- nothing is delivered after the view is destroyed.